The OTP verification screen only lets users ask for their code again by SMS, WhatsApp or email. There is nowhere to type the code they received, so they cannot finish signing in. They need to be able to enter the code and continue to the home screen.

Today the binding for activity_otp_verification exposes only the three resend buttons and loaderLayout. The activity wires those buttons to resend() and nothing else, so the screen can request codes but never accept one. I want the activity to read the typed code, send it to the verify endpoint, and on success store the logged-in state and open the home dashboard. It needs a handle on the text field. The binding resolves every view with findViewById in its constructor, so the simplest consistent step is a public EditText field, otpInput, looked up by R.id.otpInput. That keeps the existing pattern rather than having the activity call findViewById itself.

The layout probably needs a view with id otpInput, and I still need to check that. Since findViewById returns null for a missing id, a setOnEditorActionListener call on otpInput would fail when the screen opens. The activity hooks the field up to AccessCodeEditorActionListener, which I reuse rather than writing a new one. On the activity side, a failed verification puts the server's message on the field as its error. A test should show that the IME action submits the trimmed code, that a success status opens the home screen and clears the task, and that a failure leaves the user on the screen with the error showing.